The thread that fetches the member's head photo still calls the older network-helper request call and the activity's older message-sending call. Everything else has moved to the renamed versions, so this thread needs to follow. The aim is to keep it building, with the same requests and the same messages to the activity.

HeadPhotoFetchThread sends a member_getMemberPhoto request with reqCode "MEMBER0020" through activity.helper.request. It stores the reply in activity.statusResponse. It then calls activity.sendWhat(21) when rspHeader.rspCode is "0000" and activity.sendWhat(22) otherwise. The helper's request call is being renamed to postRequest across the project; the new requester classes already go through ServerRequester.postRequest. The activity's sendWhat is being renamed to sendMessage, which also matches the Handler call the new requesters use. Sibling threads such as HeadSaveThread and IntegralListThread get the same two renames. I could leave a forwarding method under the old name, but that keeps two names for one call, so I rename the call sites directly.

This is a rename only. The arguments stay as they are: path, imei, the two JSON objects, the reqCode and the token. The 21/22 codes and the exception path stay as they are, and statusResponse is still assigned before the message is sent. A check should confirm that a "0000" reply still reaches the handler as 21 and any other code as 22. The comment above the assignment still says sendWhat and probably needs the new name. Other callers of the old names in files not covered here still need a look.